The AES-CBC cipher class no longer builds against the updated block-cipher library, whose padded buffered cipher has a different interface. It should be brought in line with that library so CBC encryption and decryption with PKCS padding keep working as they do now.

Today CbcCipher keeps its engine as a CipherEngine. It feeds data through processBytes, finishes with doFinal, and reset builds a PaddedBufferedCipher over a BlockAdapter wrapping AesEngine with PkcsPadding, then calls init with mode.opMode. After the library update, PaddedBufferedCipher is probably typed as BufferedCipher2. That type exposes processBlock(input, offset, length, output) for streaming and processBlockAt(output, offset) for the final padded block, and init takes a boolean direction rather than an op-mode value. So I retype the field, switch both calls, and pass mode.encrypting. I still need to check that CipherMode has that flag and that it is true only for encryption. I am not adding a wrapper that keeps the old names, because updateBlock and finishBlock already act as the thin adapter.

The return values still report bytes written, so AbstractCipher's offset handling should stay the same, though I want to confirm that. The same library move changes AuthenticatedCipher too: it now uses AeadMode over AesEngine with processBytes and doFinal, and ArrayUtils helpers. Any other users of CipherEngine need a look. Tests should round-trip inputs that are empty, shorter than a block, and exactly block-aligned, and check that the padded output length is right. They should also check that decrypting after reset gives the plaintext back.